The customer-template callback still builds its results on the old in-house `reactive.Flow` type. The services it calls are moving to RxJava 3 `Single`. This file needs to use the real `Single` type as well, so it compiles and composes with them.

The callback picks a step by kind. One branch returns `customerService.load(customerId)` when the customer exists. Otherwise it returns `Flow.error(new CustomerNotFoundException(reference))`. The default branch casts the value to a `PrintTemplate` and calls `receiptService.load(reference)`. It then chains a `DetailDispatchLambda` through `FunctionAdapter(12, ...)` with `flatMap`. The sibling callbacks and watchers are switching `receiptService`, `employeeService` and the scan view model to `Single`, so `Flow` no longer matches what those services return.

The smallest fix is to swap the import for `io.reactivex.rxjava3.core.Single`. The error branch then uses `Single.error` and the receipt local is typed `Single`. The `flatMap`/`FunctionAdapter` chain stays as it is. Both branches must return the same reactive type, so the error path cannot stay on `Flow`. I probably still need to check that `customerService.load` also returns `Single` and that `FunctionAdapter` fits RxJava's function interface. A test should pin down two things. When the customer is missing, the result fails with `CustomerNotFoundException` carrying the reference. When a template is given, the receipt is loaded by reference before continuing.